Video-related screens cannot get the key that the video services expect in their "mocha-api" header, and they cannot tell whether the signed-in account belongs to the C-class user group. The account layer should expose both. A guest or anonymous session must get an empty key and must not count as C-class.

Today ReengAccountBusiness holds flags such as isVip, isSubUser and isCBNV. Its accessors gate these on !isAnonymousLogin(), so an anonymous session never reports a privileged state. Nothing gives callers the "mocha-api" header value, and there is no C-class flag. I add a private isCClass field and an isCClass() accessor, gated on !isAnonymousLogin() like isSubUser(). I also add getMochaApi(), which returns the current account's token. If mCurrentAccount or its token is null, it returns "" rather than null. That way callers can put the value straight into a header without checking.

Something still has to set isCClass, probably wherever the other flags are filled from the login or profile response. That still needs a look. Tests should check three things: getMochaApi() returns "" with no account and with a null token, and the token otherwise. isCClass() is false for an anonymous login even when the field is true.